In the warn command handler, the local strings that hold the configured broadcast and reason messages are called mess1 and mess2. Nothing in those names says which config entry each one holds. That makes the broadcast lines hard to read and easy to get wrong when someone edits them. I want the variables to have descriptive names, with no change to behaviour or message output.

In onCommand, each warn branch reads its messages from the config before building the broadcast. The one-argument branch, gated on bWarn.warn, reads Config.messages.broadcast. The two-argument branch, gated on bWarn.warn.reason, also reads Config.messages.reason. Both branches then concatenate the values into Bukkit.broadcastMessage after the player name. The locals are mess1 and mess2, and the reader has to trace each one back to its getString call to know which text goes where. I am renaming them to broadcastText and reasonText, which match the config keys they come from. I am not adding shared fields or a helper. Fetching from the config on every command keeps reload behaviour as it is, and a pure rename carries the least risk.

The other bWarn source, with the kick logic, uses the same mess1/mess2/mess3 naming, so I rename there too. There mess3 becomes kickText, which keeps both files consistent. The strings, colours, spacing and concatenation order stay exactly as they are. A test only needs to confirm that the broadcast text for one and two arguments is unchanged.